The repair-detail screen for owners builds every server address by hand: the three work-bill pictures, the three extra-detail pictures, the detail query, the housekeeper push request and the repair-progress web page. Other screens do the same, and they no longer agree; the patrol-inspection list points its pictures at a different image host from the repair screens. Moving to another server, or fixing one wrong host, means hunting through many files. All of these screens should take their base addresses from one shared place, so that changing the server is a single edit and every screen stays in step.

Right now this activity writes the full image host followed by an "/img" prefix in front of every picture path. It does this twice per picture, once for ImageLoader.displayImage on the thumbnail and once for the url list that the full-screen viewer reads. There are three pictures on workBillVO and three on detail, so the same literal appears twelve times. Three more literals sit in the request code: the queryDetailData call with tag 0, the addHousekeeperPush call with tag 1, and the P114 progress page that gets Urls.getUrl("repairBillId", id) appended before it is handed to WebActivity.

The trouble is that nothing ties these copies together. PatrolInspectListAdapter already shows the danger, because its pictures use a different host than the repair and readily-take screens. It is unclear whether that is on purpose, but a hand-typed host per file makes that kind of split easy to create and hard to spot. The Urls class already lives in the http package, and this activity already calls Urls.getUrl, so that is the obvious home for the shared values. I'll reference Urls.BASE_IMAGE_URL for pictures and named endpoint constants such as API_EMPLOYEE_QUERYDETAILDATA, API_EMPLOYEE_ADDHOUSEKEEPERPUSH and API_REPAIR_PROSS for the rest. If any of these are not yet defined in Urls, I'll add them there.

I could build a small helper that takes a picture path and returns the full URL. That would also reduce the duplication. But every other screen concatenates a prefix in place, and the cheapest change that still keeps them consistent is to swap the literal for a constant. The surrounding logic stays exactly as it is: the null and empty checks, the visibility toggles, the loading_ima placeholder for missing extra pictures and the click listeners. Keeping the change mechanical also makes it easy to review across all the files that have to move together. GoodCleanOrderActivity, ReadilyTakeFragment and PatrolInspectListAdapter each need an import of Urls and the same substitution, and there are probably more.

The main edge case is exact string equality. BASE_IMAGE_URL has to carry the "/img" part with the same slashes the literal had, because the stored picture paths are appended directly with no separator logic. If that is wrong, every picture breaks at once. The thumbnail and the viewer entry must keep using the identical expression so the viewer opens the picture the thumbnail loaded. The progress-page constant must end exactly where the old literal ended, so that the query string from Urls.getUrl still attaches correctly.

For the patrol-inspection adapter, moving it onto the shared image base changes which host its pictures come from. I need to confirm with whoever runs the servers that the shared base is the correct host for those pictures too. The alternative is that patrol pictures genuinely live somewhere else and would need their own constant. I'll also check whether the import of Urls is already present in this activity, which it likely is given the existing getUrl call.

A test should check that each picture URL in the url list equals the image base plus the stored path, for both the work-bill and detail sections, and that empty paths add nothing. It should check that the detail request posts repairBillId to the detail endpoint with tag 0. It should check that the push request posts repair_bill_id and employee_id with tag 1. Finally, it should check that the progress bundle's url is the progress-page base followed by the repairBillId parameter.